The view accessor for the remark field, etRemarkContents, in the cascade complete-info item returns a plain View. Callers cannot read or set its text without casting. It should be typed as the text input it really is, so that remark handling code compiles cleanly and works as expected.

Right now the file declares View extension properties that wrap findViewById for the cascade complete-info item layout. Most of them already return concrete types such as ClearEditText, ImageView and TextView. etRemarkContents is the exception: it returns View. Any code that wants its text, or wants to attach a text watcher, has to cast first. I'm changing it to return EditText and adding the android.widget.EditText import. I'm choosing plain EditText over ClearEditText because I'm assuming the remark field is a standard EditText in the layout. I still need to check the layout XML to confirm that, because findViewById's generic inference would make a mismatched type fail at runtime with a ClassCastException.

Sibling accessor files get the same tightening. cetTimeSelect and cetSecondSelect become ClearEditText. Callers that currently cast explicitly should still compile, though the casts become redundant. A test should inflate the item layout and check that etRemarkContents resolves to an EditText whose text can be set and read back.